When a supplier is added from the supplier picker on the purchase screen, it has to appear in that picker at once. It should be findable by typing part of its name, and tapping it should set it as the purchase's supplier. Nothing checks this flow today, so a break in the picker's rows or its refresh could ship unnoticed.

On the purchase screen, RepSkuActivity opens a popup supplier picker from ll_supplier. The picker has an add entry, tv_add_supplier, that leads to SupplierAddActivity. The picker's rows use the item_supplier_2 layout. Until now the library's data binding mapper only knew item_customer_header, so binding a supplier row was probably never resolved. The lib now gets a mapper entry and ItemSupplier2BindingImpl for that layout. What the app-side test suite lacks is an end-to-end check that goes through those rows after a supplier is added.

I am adding a test in RepTest. It logs in, opens the purchase, opens the picker and taps add. It fills in name, contact and mobile, saves, and expects the "添加成功" toast. It then reopens the picker on the same popup window and types "乙" into et_alias_search. It taps the row showing "王五-13900000002" and expects the purchase screen to show "乙供应商". Reusing the same PopupWindow pins down that the existing picker refreshes its list after the add, and that a new popup is not needed. Filtering on part of the name checks that the new entry takes part in search. Tapping the contact-mobile text rather than the name checks that row text is built from both fields. It also confirms that the selection flows back to the purchase. The test needs one new import, SupplierAddActivity.